On the keyboard-interactive login screen, the username field misbehaves in three ways. The keyboard can come up without a proper text class, because the field only asks for "no suggestions". Each time the username page is rebuilt, the field gains another change listener. That means clearing or editing the text runs the identity-list and save-checkbox logic more than once. Also, the spacer that is meant to appear only while the soft keyboard is open on the username or passphrase page shows up at the wrong times. It should track the keyboard's real visibility.

The method that sets up the username field calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is a modifier with no input class, so the IME gets an incomplete type. It needs TYPE_CLASS_TEXT combined with the no-suggestions flag. The same method attaches a fresh anonymous TextWatcher every time it runs. The field is reused, so the watchers pile up, and afterTextChanged repeatedly toggles the identity list and checkboxLayout. I'll hold the watcher in a field, mUsernameTextWatcher, and remove the previous one before adding the new one. I could instead add the watcher only once, but the watcher captures the checkboxLayout found from the current layout. Replacing it each time keeps that reference current. The null check covers the first call.

The global-layout listener that drives the spacer works out keypadHeight as r.bottom - screenHeight. The visible frame's bottom is at most the root height, so that value is zero or negative. The check then tests screenHeight > keypadHeight * 0.15, which is almost always true whether or not a keyboard is open. Both pieces are inverted. The obscured height should be screenHeight - r.bottom, and the keyboard counts as shown when that exceeds 15% of screenHeight. This is the usual heuristic, and I keep the same threshold. The page-index conditions for passphraseLayout and usernameLayout stay as they are.

Testing should pin down three things. After the username view is built twice, one text edit runs the watcher logic only once. The field's input type includes TYPE_CLASS_TEXT. With a simulated visible frame whose bottom sits well above the root height, the spacer shows only on the passphrase or username page. When the frame fills the root, the spacer stays hidden. A margin below 15%, such as a navigation bar, should still not count as a keyboard.